The walking-detection screen on/off callback still logs through the old Logger3 wrapper. Every message goes out through an untyped `entry()` call, so none of them carries a severity. These messages record why detection is ignoring calls, ramping down, or dropping a fence event. They include the flag being off, the device being unsupported, missing permissions, an unexpected fence type, and an unknown screen fence state. They should be emitted at warning level through the project's standard Flogger GoogleLogger, with the same hard-coded class name and log-site metadata. This keeps the callback consistent with the other classes now moving to GoogleLogger and makes its diagnostics filterable by level.

Right now `ScreenOnOffCallback` builds its companion `logger` with `Logger3.forClassName`, passing the walking-detection class path. Each diagnostic in `handleEvent` goes through `logger.entry().withLogSite(...)`, which takes the class path, the method name "fenceTriggered", a line number and "ScreenOnOffCallback.kt". It then calls `log`, `logInt` or `logObject`. The `entry()` call never states a level, so the messages have no explicit severity. That is the gap. Several other classes are moving from Logger3 to GoogleLogger at the same time, such as the power trigger worker, the focus mode backup helper and the fresh-start screen handler. This class should not be left behind on the old API.

The change itself is mechanical. The logger is built with `GoogleLogger.forInjectedClassName` using the same class-path string, and that needs the `com.google.common.flogger.GoogleLogger` import. Each call site starts from `atWarning()` and uses `withInjectedLogSite` with the same four arguments. I'm keeping the injected log-site form, not letting Flogger infer the site. The explicit class, method, line and file values are what this code already relies on, and the sibling migrations keep them too.

On level choice: `ScreenOnOffEventHandler` uses `atSevere` for its unknown-state branch. I still want warning for every site here, including the unknown screen fence state. None of these paths is a crash. Detection either stops or ignores the event, so warning fits. The messages stay as they are, "<DWB>" prefix included. The `logInt` and `logObject` variants stay too, with `fenceType.value` and the `FenceStateValue` argument. One oddity remains. The unknown-state message formats an enum object with "%d", and the old code did the same. I'm not changing message text in this pass, but it probably deserves a later look.

The control flow around the logging doesn't move. The `ignoreCalls` early exit, the ramp-down branches for a disabled flag, an unsupported device and missing permissions, and the check that drops any fence other than `SCREEN_ON_OFF_FENCE` all behave as before. Only the logger construction and the entry point into each log statement change. I still need to confirm that `GoogleLogger.Api` exposes `logInt` and `logObject` with the signatures these calls use. If it only has the generic `log` overloads, those two sites need adjusting. I should also check whether anything else in the project still depends on Logger3 once the remaining files are migrated.

For tests, a unit test around `handleEvent` with a captured log backend should check that each branch emits exactly one record. That covers ignoring calls, the flag off, unsupported, missing permissions, a non-screen fence type, and an unknown fence state. Each record should be at WARNING level and carry the expected message and the injected "fenceTriggered" site. The same test should confirm the ramp-down and early-return behavior is unchanged on each of those paths.